The LOM metadata wrapper picks child elements (general, lifeCycle, metaMetadata, technical, rights) by bare numeric positions in its child template array. The same numbers are repeated in each getter, in the rights creation path and in getChildTemplateArray, with nothing tying them together. A slip in one place would put a new child in the wrong order in the output XML, and readers cannot tell which slot means what, or why position 4 is skipped. Each position should carry a readable name, be defined once, and be shared by every use, with no change in behaviour.

Today getGeneralElement, getLifecycleElement, getMetaElement and getTechnicalElement pass literals 0 to 3 to getTemplateChildElement. getRightsElement reads slot 5 of getChildTemplateArray and, when create is set and the slot is empty, makes a rights child and calls insertChildInTemplate at 5. getChildTemplateArray builds a nine-slot array and fills those same five slots. The ordering that insertChildInTemplate relies on lives only in matching literals across these methods. Nothing checks that a getter's index agrees with the slot its name fills. A nearby comment in the general wrapper warns that a mismatch lands new children in the wrong order.

I will give each position a named constant (INDEX_GENERAL, INDEX_LIFECYCLE, INDEX_META, INDEX_TECHNICAL, INDEX_RIGHTS) and use it in both the getter and the array builder, so the pairing sits on one line of text. The values must stay 0, 1, 2, 3 and 5 so the output order is unchanged. Slot 4 and the slots above 5 stay empty, and the array length of 9 stays as it is. The sibling wrappers (rights, lifecycle, metaMetadata, technical, general) get the same treatment. Some names repeat across them with different positions: INDEX_CONTRIBUTE is 1 in the metaMetadata wrapper but 2 in lifecycle, and INDEX_LANGUAGE and INDEX_DESCRIPTION differ too. So the constants probably have to be scoped per wrapper class, not put in MetaAbstractElementWrapper. I still need to check where each set ends up declared.

The main other option than constants is an enum. An enum would not plug into the int-indexed template helpers without extra conversion. Tests should pin that, on an empty LOM element, calling every getter with create=true yields children in the order general, lifeCycle, metaMetadata, technical, rights. They should also check that each getter's element is the one getChildTemplateArray reports at its slot, including rights at slot 5.